XmpPacketWrapper and StreamSource are imported from several different packages across the codebase: the root package, a sources package, an xmp package, and an internal sources package. These need to resolve to a single canonical location each, so the imaging code compiles against one definition of each type.

This base image options class currently imports XmpPacketWrapper from com.aspose.cad and StreamSource from com.aspose.cad.sources. Sibling code refers to the same concepts through other paths. The PSD XMP resource uses com.aspose.cad.xmp, the TIFF code uses com.aspose.cad.internal.xmp, and the font code uses com.aspose.cad.internal.sources. With that many homes, an options object and the loaders that consume it can end up disagreeing on the type. I'm settling on com.aspose.cad.internal.imaging.xmp and com.aspose.cad.internal.imaging.sources as the canonical packages.

I could leave aliases in the old packages. But those would keep the scattered paths alive, so I'll repoint every import instead. In this file that means only the two import lines, and the class body stays as it is. Elsewhere I also need to update the fully qualified com.aspose.cad.sources.StreamSource constructions in JpegLoader and the XmpPacketWrapper imports in the subclasses in internal.vs. The new JpegOptions should import the canonical StreamSource from the start. A build is the main test: no reference to the old packages may remain. A quick JPEG load/save round trip that sets a colour profile stream and XMP data would confirm the types still line up.